The main-screen test queries the server's worker list twice. It queries once to get the first worker's name, and again later to get that worker's userId before renaming them. If the list order changes between the two calls, the test could rename a different worker than the one whose name it recorded. That would make the later assertions about the renamed worker unreliable. The rename should act on the same worker the test read at first.

Right now the test calls Driver.api("search_worker?from_idx=1&ret_length=20") and keeps only the first worker's "name" as `worker`. It checks that name against _tv_name. Later, after tapping tabs and going back, it calls search_worker again, takes the first entry's "userId", and sends edit_user_info with nickname `worker + "师"`. Nothing guarantees that the second query's first entry is the same worker as before. The nickname is built from the first query's name but applied to whatever id the second query returns. That is fragile, and the extra round trip adds nothing.

I'll keep the first worker's JSONObject from the initial query as `first` and read both `name` and `userId` from it. Then the rename targets exactly the worker whose name was asserted, and the second search_worker call goes away. I reference the type as org.json.JSONObject, matching how the test already builds the edit payload, so no import is needed. The assertions stay the same. What the test should pin down is that the worker renamed is the same one first seen on the workers page.